On the shift-swap form, tapping the origin shift time button opens the calendar picker, which fetches the month's shifts after a short delay. If the user closes the picker before that fetch goes out or comes back, the request still runs. When it fails, for example because the server is unreachable, an error dialog pops up from a picker that is already gone. Closing the picker should drop the pending fetch, and no error should appear for it.

Today TransSchedulePickCalendarActivity posts the month fetch on getCalendarHandler with a 300 ms delay, and nothing cancels that post when the activity goes away. The activity overrides onPause, but it has no onDestroy that clears the handler. So a picker closed within that window still fires its request. If the request fails, onGetCalendarFailure resets isLoading and calls openNormalDialog unconditionally, which shows an error over a finished activity. I plan two guards. In a new onDestroy, getCalendarHandler.removeCallbacksAndMessages(null) drops any fetch still waiting. In onGetCalendarFailure, I return early when isFinishing() or isDestroyed(), because a request already in flight can still fail after close. Cancelling the network call itself would also work, but I'd need to check that HttpProcessor supports it. The lifecycle check is simpler and covers both cases. isLoading is still reset before the early return.

The test in FormTransScheduleTest opens the 換班單 form and taps origin_shift_time_btn. It builds the picker through Robolectric from the started intent, taps outer_space to close it, and drives pause, stop and destroy. Then it stops the server and lets 300 ms pass. It idles for about two seconds so any late reply has time to arrive, and asserts that no dialog with R.id.btn is showing. That covers the delayed fetch that should never fire and the late failure that should be swallowed.